The edit-order screen's view model accepts any generic UI event and assumes at runtime that it is an edit-order event, so a wrong event crashes with a ClassCastException instead of failing to compile. Events should be type-checked when the code is built. Saving with no payment type set should send an empty payment method name instead of a null.

Today `EditOrderViewModel` extends `BaseViewModel` with the generic `UiEvent` as its event type. Its `onAction` casts the incoming action to `EditOrderEvent` before calling `handleUiAction`, and the comment there admits that any other action throws a ClassCastException. I want the compiler to catch this. So I make `EditOrderEvent` the third type argument of `BaseViewModel` and take `EditOrderEvent` directly in `onAction`, which lets the cast go. That probably relies on `BaseViewModel` typing `onAction` by that parameter. Every place that sends actions to this view model, most likely the fragment, still needs a look. Anything it sends that is not an `EditOrderEvent` will now stop compiling, and I would rather see that than a crash.

While I am in the save path: `paymentType` in the state is nullable, since the fragment already calls `orEmpty()` on it. The `paymentMethodName` for the placed order should get a non-null string, so I pass `paymentType.orEmpty()`. A missing payment type then goes out as an empty string. Tests should pin down two things: an `EditOrderEvent` sent to `onAction` reaches the handler, and saving with a null payment type sends an empty `paymentMethodName`.